When the BitExpressionsTypeDispatcher handles an artifact scope or a global scope, it records the concrete scope kind but leaves the general scope type empty. A scope that is an artifact or global scope is still a scope. So any later code that asks the dispatcher whether it saw a scope of the general kind gets "no" for these cases. This applies to the BitExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis languages. The dispatcher should report the general scope as present whenever an artifact or global scope of that language is handled.

The dispatcher keeps one Optional field per type it can recognise. When a handle method for an artifact or global scope runs, it does one or two things. The BitExpressions and ExpressionsBasis handlers forward to the traverser for the super-languages' scope interfaces, and every handler sets the matching field, for example optBitExpressionsIBitExpressionsArtifactScope or optMCBasicsIMCBasicsGlobalScope. It never sets the corresponding general field, such as optBitExpressionsIBitExpressionsScope or optMCLiteralsBasisIMCLiteralsBasisScope. An artifact or global scope is a subtype of the plain scope interface, so a query on the plain scope field wrongly returns empty after such a scope has been dispatched.

The fix is to set the plain scope field as well, inside each of the eight artifact and global scope handlers of the four languages. I also considered having those handlers delegate through the traverser to the plain scope handler. That would probably re-run whatever that handler does and could double-visit super-language scopes, since the artifact handlers already forward to the super-language artifact handlers. Assigning the field directly is smaller and keeps the traversal order unchanged.

Super-language fields should already be covered by the existing chain. The BitExpressions artifact handler forwards to the ExpressionsBasis artifact handler, which forwards to the MCBasics and MCLiteralsBasis ones. Once each level sets its own plain scope field, a single BitExpressions artifact scope populates the plain scope field at every level. One thing still needs a look: whether the plain scope handlers for these interfaces, and any reset logic, also clear these fields between dispatches. If they don't, stale values could leak from one query to the next. The generator that produces this class probably needs the same fix; otherwise other dispatchers keep the inconsistency.

A test should dispatch an artifact scope and, separately, a global scope of BitExpressions through the dispatcher. For each, it should assert that the plain scope query for BitExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis reports true. It should also check that the artifact-versus-global distinction stays correct: after a global scope, the artifact field is still empty.